Across the test suite, the steps for logging in and opening the home screen are copied into several test classes. Reading the saved login token straight from preferences is repeated the same way in many tests. Duplicated setup drifts and makes changes to login or token storage touch many files. Each of these helpers should live in one shared place.

Today HomeTest's home helper opens the home screen with Backend.open(Backend.nextStarted(LoginTest.logIn(phone, "123456"))). The same expression also appears in TripHistoryTest, KeysTest, MessagesTest and RentalTest, and the last two each define their own static home(phone). The token is read everywhere with the same cast of PrefUtils.get(BaseApp.context, "token", ""). KeysTest has its own token() for this. Because of that, HomeTest, TripHistoryTest and others import BaseApp and PrefUtils only for this one read. If the password changes, or the token moves out of preferences, every copy has to change.

I'll put home(phone) on LoginTest, since it owns logIn and the approved-user password, and a token() accessor on Backend, which already holds the shared helpers. Then I swap every copy over: HomeTest's helper and its avatar test, TripHistoryTest, KeysTest setUp, TaxiOrderTest's api, HttpTest's waitFor, and LoginTest's own assertion. Once nothing else uses BaseApp and PrefUtils in a file, I drop those imports. LoginTest still reads "status" through PrefUtils, so it keeps them. I need to check that Backend.token() returns the same empty-string default as before. This is test refactoring, so the existing tests passing unchanged is the check.